A screen has no way to know whether a tips bubble is already floating over its activity, so it shows its own tip on top of one that is still visible. Each activity should count the bubbles it is showing. A screen should be able to ask whether any are showing, and to wait until the last one goes away before showing its own. Bubbles that belong to the in-meeting immersive bars should not be counted. A caller's own dismiss listener must keep working. Separately, callers need a way to set the gap, in dp, between the anchor and the bubble.

Today TipsBubble's setOnDismissListener stores the listener and also hands it straight to popup.setOnDismissListener. That means the popup's only dismiss slot belongs to whoever calls that setter. If I hooked tracking into that slot, any caller setting a listener would silently replace it. So the bubble should own the popup's listener: install it once in init, call untrack there, and then forward to the stored dismissListener. The setter then only records the caller's listener. I prefer this to asking every caller to report dismissals themselves, which would be easy to forget.

For the bookkeeping I'll keep a per-activity object next to BaseActivity, held in a WeakHashMap so a finished activity doesn't leak. It holds a set of showing tips and a one-shot listener that fires when the set becomes empty. In show, I register the bubble only after popup.show has run, so the early return before it never registers anything. I register only when immersiveId is 0 and the activity is a BaseActivity, so immersive-bar tips and other hosts are skipped. I remember that activity in shownIn, so untrack reports to the activity the bubble was registered with. explicit dismiss() also calls untrack after popup.dismiss(), which covers the case where the popup listener does not fire. Untracking twice is harmless: shownIn is cleared after the first call, and the set only notifies when a remove actually succeeds and leaves the set empty. Showing the same bubble again without dismissing it also adds nothing new, because it is a set.

The offset setter converts dp with DensityUtil.dpToPx and applies the result as equal top and bottom insets on the popup. I still need to confirm that DensityUtil is imported in this file. I should also check what dismissRunnable does: if it doesn't route through dismiss() or the popup listener, an auto-dismissed bubble would stay counted.

Tests should pin down the following. Showing a bubble in a BaseActivity makes isTipsShowing true, and dismissing it makes it false. The empty-set listener fires exactly once, even across a double dismiss. A bubble with a non-zero immersive id is never counted. A caller's listener set through setOnDismissListener still runs when the popup closes. An auto-dismissed bubble is untracked.